Plugin icons with a short display window (under ten minutes) misbehave. A stored window is not recognised as belonging to the current icon version, and the hide timer always runs the full span from the moment of binding. A re-bound icon therefore stays visible longer than intended. The icon should hide when its original window actually ends.

The version check calls info.getIconVersion().equals(timeSpanItem[0]), where timeSpanItem[0] is a String read from the stored record. If getIconVersion does not return a String, probably a number, that equals is always false. The stored start time at timeSpanItem[3] is then never used for the matching version. Wrapping it in String.valueOf makes the comparison textual and also tolerates a null version. Separately, the short-span hide timer posts with the full timeSpan, which is timeSpanItem[2] hours in milliseconds. Each bind restarts the countdown no matter how much of the window has already passed.

I'll compute a remaining delay. It defaults to timeSpan. When the record has at least five fields and the version matches, it becomes the stored start plus timeSpan minus currentTime. I only pass that value to postDelayed. I leave the under-ten-minutes gate as it is, still tested against the span, because which icons get a timer should not change. If the window has already passed, remaining goes negative and the runnable should fire at once, which hides the icon. That is the intended result. Tests should cover a numeric icon version matching its stored string, a re-bind partway through a short window (hide at the original end), a mismatched version (full span), and a short record falling back to timeSpan.